The generated binding for the business profile card form no longer matches what the data binding library and its base binding class expect. Its constructors take an unclear project-local type for the binding component, and its lifecycle-owner override takes another unclear local type, not the standard androidx ones. The included ad banner is also typed as the old banner binding rather than the one the base class now uses. The class must line up with the androidx data binding and lifecycle types and the current banner binding, so the form screen builds and binds its ad banner correctly.

Right now CardFormBindingImpl declares both constructors with com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.i as the binding component. It declares setLifecycleOwner with com.ai.businesscardmaker.visitingcardmaker.cardmaker.e3.k. It casts bindings[1] to LayoutAdbannerBinding when passing it up to ActivityBusinessProfileBinding. The same banner type is used in the onFieldChange cast and in the onChangeAdBanner parameter. The first constructor hands bindingComponent to ViewDataBinding.mapBindings, and setLifecycleOwner is marked @Override. That only holds together if those local types are the ones the framework and the superclass use. The superclass probably expects androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and AdBannerBinding. If so, the override fails to match and the banner cast is the wrong type.

I could keep the local types and convert at the edges, but the framework hands in androidx types. An override with a different parameter type does not override anything, and while it is marked @Override it does not compile. So I change the signatures directly and keep the behaviour the same. mapBindings still gets 19 views and the same includes/viewsWithIds. The observed-field count stays 1. setLifecycleOwner still calls super and forwards to includedLayout. onChangeAdBanner still reacts only when fieldId is 0 and returns false otherwise.

The same mismatch runs through the other banner-hosting bindings: ColorPickerBindingImpl, ToolbarAdBannerBindingImpl through its imports, ErrorListBindingImpl's constructors, and CategoryTabsBinding, whose base class also moves to ActivityAddLogoBinding. They all need the same treatment so nothing still references the old types. Any other caller of the old component or owner types still needs a look. A test should pin down a few things. Inflating the form layout should yield this binding with the banner typed correctly. Setting a lifecycle owner should reach the included banner. onFieldChange for local field 0 should return true only for fieldId 0.